The topic list's next-page response handler is hard to read. Its stored field is called topicId, but it holds the list type: the value passed to openLink, saved as the fragment's searchType and handed back to loadNextPage on retry. The callback parameters are also opaque (i, bArr, httpHeaderArr, th). The failure path ends with a leftover getActivity() call whose result is thrown away. I want names that say what each value is, consistent with the first-page handler and its retry listener, and the dead call gone. Loading, paging and error dialogs must behave exactly as they do today.

NextPageHandler stores one string, topicId, and the constructor takes it as str. On a 200 response it decodes the body with the default charset and calls callback.openLink with that string and page + 1. It then increments page, sets searchType to the string, clears loading and calls parseTopics without clearing the existing topics. Because the value is written into searchType and reused by loadNextPage, it is a list type and not a topic id, so the name misleads anyone who reads the code. I'm renaming the field and constructor parameter to type. I'm renaming the callback parameters to statusCode, headers, responseBody, error and retryNo, and the locals to response and fragment. I considered calling the field searchType to match the fragment. I'm using type because FirstPageHandler is getting the same rename, and the two handlers should read alike.

The final this.topicFragment.getActivity() in onFailure discards its return value. Fragment.getActivity is probably a plain getter, so dropping the call should change nothing. That is worth a quick check before I remove it. The onFailure branches stay the same. Status 0 shows the connection-failure message, and any other status shows the read-failure message with the numeric code appended.

Renaming the field breaks NextPageRetryListener, which reads handler.topicId to call loadNextPage, so it has to read handler.type. I should also search the project for any other reader of these handler fields. A test should pin down the following behaviour, which must stay the same:
- A 200 response calls openLink with the type and the old page plus one, then increments page by exactly one, sets searchType and sets loading to false. It appends topics rather than replacing them.
- A non-200 success call does nothing.
- A failure with status 0 shows the connection message.
- A failure with any other status shows its code.
- A retry calls loadNextPage with the same type while page is unchanged.